The default-arguments constructors and marker-taking constructors across the app take their marker parameter as the unclearly named type `c.d.b.e_2`. These signatures should use Kotlin's own `DefaultConstructorMarker` type instead, so the code reads clearly and matches the standard runtime.

Today ScrapedStation's default-arguments constructor ends with an `int mask` and an `e_2 marker`. Each set bit of the mask swaps the matching argument for its default: 1 id, 2 name, 4 latitude, 8 longitude, 16 elevation, 32 firstYear, 64 minUrl, 128 maxUrl. The marker is only there to tell this signature apart from the main constructor, and callers pass null. The type name `e_2` says nothing about that role. I plan to switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the `c.d.b.e_2` import. The `g_2` import stays because it is still used.

The mask logic does not change. The same swap has to happen everywhere the marker appears: StationsResult, ObservationsResult, the Station and UserAgentInterceptor companions, ScrapedStationList and AnalysisViewState. Every call site that casts null to `e_2` has to change too, or overload resolution breaks. While I am in these files, the `c.a.g_2.a()` empty-list defaults become `CollectionsKt.emptyList()`. A test should check that a mask of 6 still defaults only the name and latitude.